The video list adapter is hard to maintain and does not line up with the libraries it depends on. It refers to the RecyclerView adapter base class, its overrides, the image loader, the confirmation dialog builder, the color lookup and the activity type through short, unclear names instead of their public APIs. The duration, size and details fields are filled straight from the video model rather than shown as readable text. The adapter should work against the standard public library APIs, show durations and file sizes in readable form, and keep its current marking, rename and delete behaviour.

Today the adapter extends RecyclerView.g and overrides m, o and c, which stand for bind, create and item count. setItems reports changes through k and j, and the holder extends RecyclerView.d0. Thumbnails load through a chain on c_2 (u, p, t0). Row colours come from b.h.h.a_2.b. Both delete confirmations are built on f_2.d_2 with k, c, i, f, h, g and j. The rename path casts the activity to d_2 and calls D1 on the dialog with D(). Each of these names has a clear public equivalent: RecyclerView.Adapter and its onBindViewHolder, onCreateViewHolder and getItemCount; notifyItemRangeRemoved and notifyItemRangeInserted; RecyclerView.ViewHolder; Glide.with().load().into(); ContextCompat.getColor; MaterialDialog.Builder with title, content, positiveText, negativeText, onPositive, onNegative and show; and AppCompatActivity with getSupportFragmentManager.

I will rename one to one rather than add wrappers around the old names. Wrappers would keep the @Override methods pointing at names the real base classes may not declare, and they would add a layer nobody needs. The other adapters and the playback screen get the same treatment: the queue adapter, the choice adapter, and the player screen that now extends AppCompatActivity and uses RequestOptions and PreviewBar.OnScrubListener. So this file should match their pattern. I also need to check the remaining activities and fragments that still cast to d_2 or call the old builder names.

The display fields need real work too. Bind and the details dialog pass video.getDuration() and getSize() straight to setText. From the (long) cast I will add, the model probably holds duration as a number. If so, a numeric value handed to setText would be read as a resource id, not shown as text. So duration goes through AppUtils.formatDuration(activity, …). Size is taken from AppUtils.formatFileSize(new File(path).length()) instead of a stored string. The folder accessor moves from getFolderName to getFolder, which probably matches a change to VideoItem that I still need to confirm. The path row keeps its layout: a slash, the folder, five spaces, then the size.

Edge cases. File.length() returns 0 for a file that is gone, so a row for a deleted or moved video shows a zero size instead of failing. That is acceptable, but formatFileSize should be checked for how it handles 0. Reading the file length on every bind touches the disk on the main thread. That is probably fine for list sizes here, but I should keep it in mind. The rename path still throws ClassCastException when the activity is not an AppCompatActivity, and I am updating the comment to say so. The layout choice in onCreateViewHolder and the favorite flag used for marking stay as they are. So do the mark and unmark colours, multiselected and transparent.

The bulk delete still captures the marked list before the dialog is shown. Its message still reads as the confirm text, the count, the video text and " ?". The positive handler still deletes each existing file and then calls setItems(items). Only the builder calls change names, and the negative handler still just dismisses.

A test should confirm that RecyclerView actually calls the overrides, so that getItemCount reports items.size() and binding sets the title, duration, path and background. It should also pin the path text for a sample folder and size, with exactly five spaces. It should check that duration text comes from the formatter rather than a raw number, and that the three-item delete message is assembled as described. Finally, it should check that setItems on a non-empty adapter reports a removal of the old count followed by an insertion of the new count.